The Roku navigation pad's listener no longer fits the shared control-pad listener, which now reports plain taps separately from long presses and signals a press starting rather than stopping. Roku taps and held-direction repeats must keep working unchanged against that contract.

Today RokuNavControlListener overrides onControlEvent for taps and onControlEventChanged for long presses. The tap path hands the event to ButtonOnClickAction through fragment.ensureDeviceThen. The long-press path gets an isStop flag and passes its negation as the "pressed" argument to ButtonOnLongClickAction, along with itself so that action can read and reset job between the down and up calls. The listener contract now names these callbacks as a click and a long click, and its flag says whether the press is going down. So the overrides must be renamed to match.

With the flag meaning "is down", I can pass it straight through instead of negating it. Down still starts the repeat loop and up still stops it, exactly as the old !isStop did. Keeping the old names behind adapters is not possible, because these are overrides and must match the contract.

The direction events are renamed too (CENTER, TOP, BOTTOM, LEFT, RIGHT). The when branches in ButtonOnClickAction and ButtonOnLongClickAction need updating, or they would name enum entries that no longer exist and fail to compile.

A test should check these things:
- A tap on each direction sends the right KeyCodeRoku key, with CENTER sending Select.
- A long-click down starts the repeat job.
- The matching up call cancels that job.